The same loop that splits a text resource into trimmed lines is copied into three places: level loading in GameCanvas, sprite sheet parsing, and TextFont's table reader. Each copy does its own index and substring bookkeeping. The parsing should live in one place so readers share the same line handling and it is easier to change.

Right now loadLevel, the SpriteSheet constructor and TextFont's private lines method each call TextFont.readResource. Each then walks the string with indexOf('\n'), takes a substring up to the newline or the end, trims it and moves past the newline. All three copies treat a null resource as empty. I want one package-level helper in TextFont that returns the trimmed lines as a String[]. It should return an empty array when the resource is missing, so every caller can use a plain for loop and drop the null check. A Vector copied into an array keeps the helper within what the MIDP library offers. Once every caller goes through the new helper, readResource can become private.

Callers must behave exactly as before. Lines still get trimmed before the level's blank and '#' checks, so a line that is only spaces is still skipped. The checks in loadLevel that depend on inMap still see the same strings. A test should pin the splitting itself. A file that ends with a trailing newline should not yield an extra empty line, and a last line without a newline should still be kept. A line ending in "\r\n" should lose its '\r' through trim. A missing resource should give zero lines.